When the package preferences change, the package work is stopped whenever the network settings would not allow a download. That also stops an unpack that is waiting or already running, even though unpacking needs no network. A pending unpack should keep going as long as the cache allows it, so the package ends up fully unpacked.

Today `onPackageSettingsChanged` calls `start()` only when flag C is set and `app.updater.canDownload(flagE, flagF)` agrees; otherwise it calls `stop()`. That check fits a download, but it does not fit an unpack. Once the zip is on disk, an unpack that is waiting or running (marked by `PreferenceHelper.isEnabled`) would be killed by any settings change that makes downloading impossible. So I keep flag C as the outer condition and let `isEnabled(prefs)` pass as an alternative to the network check. With the cache off, everything still stops.

I considered moving this into `canDownload`, but that is an updater question about the network, so the unpack exception belongs here. Unticking box E during a download must still abort it. For tests I make `task` public, so one can wait for the download thread, tick boxes on the real preference screen, join the thread and check the abort message. Another test should open the preferences and check that on Wi-Fi every tile for zoom 12 to 14 ends up unpacked, with the zip removed.